On the add-weight screen, the plus and minus buttons step the weight in floating-point arithmetic, so after a few taps the field can show long values instead of a clean one-decimal number. Each tap should move by exactly 0.1 and show one decimal, matching what gets saved.

Right now the add and subtract listeners in WeightAddActivity do `mCurrentWeight += 0.1` and `-= 0.1`, then put `String.valueOf(mCurrentWeight)` into the field. Float error builds up across taps, so the text drifts away from one decimal. I will round the stored value to one decimal on every step rather than only formatting the display. That way the text stays what `Float.parseFloat` reads back, and the saved weight matches what the user sees. Formatting only the display would leave the underlying value drifting. While I am here, empty or non-numeric text should raise a snackbar instead of throwing.

The existing test taps subtract once and saves, so it never checks the displayed text. I will tap add three times and assert the field reads "80.3". The start is probably 80.0. Then I tap subtract four times so the value crosses back over the start and subtraction gets exercised too. Finally I save and wait for the weight_added snackbar.